The pickup-points map decides which point nearest the camera target counts as selected, but there is no way to choose how that selection radius is set. Callers need to either keep the zoom-based radius or use a fixed distance. The address-edit-on-map screen should keep its current zoom-based selection.

Today AddressEditOnMapFragment builds the pickup-points component with the activity context, commonSettingsStorage, PickupPointsExperiments(experimentsManager) and, last, PickupPointsDefaults. That last argument is the only hook for the selection behaviour, and it cannot express the choice between a zoom-derived radius and a fixed one. I want a small sealed ZoomMode: one object for the default zoom-following radius and a ConstantDistance case carrying a fixed distance. I prefer a sealed type over a nullable distance or a boolean flag because the manager's `when` over the modes stays exhaustive, so adding a mode later forces every branch to be handled. The default object's name, EmptyDefaults2, is unclear, so I give it a toString of "Default" to keep logs readable.

This fragment just swaps its argument for the default mode. The manager's constructor and any other callers still need updating, and I still need to check them. ConstantDistance should probably reject a non-positive distance. Tests should show that the default mode still picks the nearest point by the zoom-derived radius. They should also show that ConstantDistance selects a point inside the fixed distance and ignores one just outside it, whatever the zoom.